MemberService no longer lines up with the rest of the service layer. The per-environment configuration (release, test or dev) now describes its endpoints as a base URL, a service name and a parameter segment, and calls the token endpoint an access-token URL. The shared HTTP helper's calls also go by different names now. MemberService still calls the old accessors and helper methods, so it falls out of step with PaymentService, OrderService and ProductService. Bring it in line, so member calls go to whichever environment is configured. Login, registration, token refresh, partner binding and session lookup must behave as before.

Right now MemberService builds its signed gateway calls with AopApiUtil.buildUrl and AopApiUtil.sign. It feeds them config.getGatewayUrl, getNamespace and getProtocol, then sends the form with HttpUtil.postForm. The plain login, register and refresh calls post to config URLs. The refresh call uses getRefreshTokenUrl. getSessionToken fetches its location endpoint with HttpUtil.getRetrying. The environment configuration now exposes getBaseUrl, getServiceName, getParamSegment and getAccessTokenUrl. The HTTP helper now offers doPost, doGetRetry, doGet and doPostNoRetry. PaymentService, OrderService and ProductService are switching to those names, so MemberService is the one left behind.

The fix is a mechanical rename, not a redesign. In partnerBound, queryAccount and createAndBindPartnerUser, the same namespace, API name, version, protocol segment and app key go into both buildUrl and sign. The comment already warns that these two calls must change together. So I update each pair in one go: getServiceName and getParamSegment replace getNamespace and getProtocol in both calls, and getBaseUrl replaces getGatewayUrl in buildUrl. If I updated only one of the two, the URL and the signature would describe different requests. The signature is still computed before _aop_signature is put into the map, so the "only parameters present at sign time are covered" rule stays as it is.

For the plain posts, postForm becomes doPost with the same URL, map and "utf8" charset. The refresh call moves from getRefreshTokenUrl to getAccessTokenUrl. I'm assuming that accessor points at the same refresh endpoint for each environment. That still needs a check in the environment implementations. If the access-token URL meant something else, refresh would quietly hit the wrong endpoint. getSessionToken keeps a retrying GET through doGetRetry. I should check that doGetRetry retries the way getRetrying did, and that doPost keeps postForm's behaviour. The code around the call assumes the same semantics. OrderService depends on that split too, with a non-retrying post for orders.

queryAccount needs extra care. ProfileInfo probably no longer offers getLoginId, getPassword, getPartnerUserId and getPartnerType. The values now come from getNickName, getAvatarUrl, getCountry and getLanguage, in that order, into loginId, password, partnerUserId and partnerType. Those names don't describe the request fields at all. Before settling this, I need to confirm what each ProfileInfo getter actually holds at the call sites that build the object for binding. Otherwise the bind request could send a nickname as the login id or an avatar URL as the password.

Other things that need a look: every implementation of the environment configuration must provide the renamed accessors. Any remaining caller of the old HttpUtil names elsewhere in the project has to move too, or the build breaks. The parsers (PartnerBoundParser, LoginResultParser, BaseResultParser, BindPartnerUserParser, CreateAndBindPartnerUserParser) and the "code" check in getSessionToken are unaffected. The casts of their results stay as they are.

A test should pin the exact URL and parameter map that each signed method sends. With a fake config, the URL from buildUrl and the inputs to sign must use the same service name and parameter segment, and _aop_signature must be added last. The refresh test should assert that the post goes to the access-token URL. The queryAccount test should state which ProfileInfo value lands in loginId, password, partnerUserId and partnerType, so any mix-up in that mapping shows up. A check on getSessionToken should confirm that a non-JSON body, or one with no "code", still raises ResponseParseException.